Tapping the 账户 (account check) entry in the hall does nothing. A logged-out user should be prompted to log in. A logged-in user should get a list of their accounts with amounts, and picking one should open that account's screen. Without this, users have no way to see their accounts from the hall.

Right now the click switch in NewHallFragment handles entries like notice_scroll, but it has no case for R.id.account_check, so the tap falls through silently. The fragment already holds accountInfoList. The existing login gate, checkLoginState(), probably shows the "请先登录" dialog when the user is logged out. I'll guard the new case with that gate. When the user is logged in, I'll show an AlertDialog whose adapter is an ArrayAdapter over accountInfoList using simple_list_item_1. For that to work, each row relies on AccountInfoListModel.toString(), which I'm adding: it returns the account label plus the formatted amount, or "开通实盘账户" for the open-account entry.

I'm routing item clicks to the fragment's existing AdapterView.OnItemClickListener through getListView().setOnItemClickListener(this). I prefer that to a DialogInterface listener, so the account-to-screen mapping stays in one place. That mapping should send the score account to ScoreDetailActivity and the open-account row to AccOpenActivity, but it still needs a look to confirm it handles these rows. The dialog's own click listener is null, so it probably won't dismiss itself on selection.

The tests should pin down four things. Logged out, the tap should produce the login prompt. Logged in, the first row should read "积分账户  100000.00". Clicking the first row should start ScoreDetailActivity. Clicking the second row should start AccOpenActivity.